The fragments and activities that drive the LoadingLayout masks switch them with bare integers such as setStatus(4), setStatus(0) or setStatus(3). A reader cannot tell which number means loading, success, empty, error or no network without opening the layout class. Comments like "state 3" also drift out of sync. I want every status call in these screens, starting with the good-life fragment's loadMask and listMask, to say by name which state it selects. Behaviour must stay exactly the same. The point is to make the screens readable and to stop magic numbers being mistyped or misread.

Right now GoodLifeFragment calls loadMask.setStatus(4) in initView so the mask starts out loading. Every result callback then sets loadMask to 0 and puts listMask into its own state: 2 on a request failure, 1 on an empty result, 3 on no network, and 0 when recommendations arrive. showBanner and hideBanner also reset loadMask to 0. Reading these calls means keeping the mapping 0 success, 1 empty, 2 error, 3 no network, 4 loading in my head. The comment in the no-network handler ("state 3 … 1 … 2") exists only to make up for that.

The problem is the integer parameter itself. LoadingLayout appears to have named status values for these states: Loading, Success, Empty, Error and No_Network. I want to confirm in LoadingLayout that they hold exactly 4, 0, 1, 2 and 3. If they do, swapping each literal for its name is purely textual and changes nothing at runtime. Local constants in each fragment, or a small helper such as showSuccess(), would be the other options. But local constants would copy the same table into every screen and could drift from the layout's own values. A helper would change the call shape everywhere. Referring to the layout's own names keeps one source of truth and keeps the change small.

The same literals appear in UnionListFragment, GovernmentListFragment, Town3ListFragment, SmallVideoFragment and GoodLifeListActivity, and probably in other screens too. I should change them all together so no mix of names and numbers is left behind. A project-wide search for setStatus with a numeric argument is the way to find the rest. I keep each mapping one-for-one, including the places where a handler's name and the state it sets don't obviously match. For example, GovernmentListFragment's showEmpty selects Error and showError selects Empty. That pairing is unrelated to this change and deserves its own look. The fragment comment that talks in numbers can probably be reworded afterwards, because the call now names No_Network directly.

There is little to test in behaviour, since nothing should change. What a test should pin down is that the named values keep their meaning. A small unit check that LoadingLayout.Success, Empty, Error, No_Network and Loading equal 0, 1, 2, 3 and 4 would catch anyone renumbering them. A quick run of each screen should then confirm that the loading mask appears first and that it clears on success, empty, error and no-network callbacks.